Several Robolectric tests in PushNotificationTest rely on fixed idle pauses, such as 4100 ms after the splash screen or 500 ms before checking the notification-permission prompt. They then assert once. These guesses make the tests slow and brittle. The tests should instead move on as soon as the expected state appears, and fail only if it never does.

Right now the push-notification test launches SplashActivity and then calls app.idle(4100) before launchNext, apparently to let the splash delay pass. The notifications-off test idles 500 ms and then asserts a single time that "通知权限提醒" is on the main screen. Both waits are guesses. If the app does its work faster, time is wasted. If it needs longer, for example because a server call finishes late, the one-shot assertion fails. The driver already offers waitFor, which polls a condition, so the assertion can become a waitFor on the prompt text. waitFor may throw, so the test method needs to declare throws Exception.

For the splash, I can probably drop the idle outright. That only works if launchNext itself waits for the started activity, perhaps through the driver's settle or a wait for the next start. I still need to check that. Other tests that use idle-then-assert can follow the same pattern. The tests should pin down that the prompt and the refunding-detail screen still show up.